The argument holder for the bill details screen uses unclear names: it implements an interface called h_2 and reads and writes its "bill_type" value through a type called X_2, using single-letter methods a, b and c. Nobody reading it can tell that this is the standard navigation-arguments contract backed by a saved-state handle. It should use the real AndroidX navigation and lifecycle types, so the file reads clearly and fits the rest of the app. The keys, error messages and null handling must stay exactly as they are.

Today BillDetailsFragmentArgs holds one non-null Int, billType, and implements h_2. toSavedStateHandle builds an X_2 and calls c with the value first and the key "bill_type" second. fromSavedStateHandle calls a("bill_type") as a presence check and throws if it fails, then reads b("bill_type") as Int? and throws a separate error when the stored value is null. From how they are used, h_2 is probably NavArgs, X_2 is SavedStateHandle, and a, b and c are probably contains, get and set. I want the code to say that directly.

So I import androidx.navigation.NavArgs and androidx.lifecycle.SavedStateHandle and call contains, get and set by name. One trap is that c takes the value before the key, while set takes the key first. I have to swap the arguments, or the value ends up under the wrong key. For the read I use get<Any?> followed by the existing `as Int?` cast. That keeps the cast behaviour as it is: a stored null still reaches the null-value error, and a stored non-Int value probably still fails at the cast. Both exception messages stay word for word.

ActiveChildFragmentArgs and the bill details adapter and item callback use the same kind of unclear names, so they get the same cleanup. Other Args classes probably need a look too. A test should write a billType through toSavedStateHandle and read the same value back through fromSavedStateHandle. It should also check the missing-key message and the null-value message.